The app cannot choose the welcome message state until the SDK already knows its context, so it cannot turn the welcome message off (or pick a state) ahead of the build. Separately, a core that is no longer the built SDK's core can still react to the app coming to the foreground and show the welcome message. The app should be able to set the state early, and only the current SDK's core should show the message.

Right now awaitForegroundForWelcomeMessage reads welcomeMessageState as an instance field on the SettingsStore singleton, defaulting to LIVE. That instance exists only once preferences are available, so the app has no place to put its choice before the build. The subscription submitted to ThreadPoolProvider also posts a ForegroundStatusTask for every foreground_status event, with no check on whether this SdkCore is still AppContext's core. If the SDK is rebuilt and the old subscription is not disposed, the stale core can still post its welcome message.

I'll make welcomeMessageState a static volatile field on SettingsStore and read it statically. The settings null check stays because the first-session flag still comes from prefs. In the event lambda I'll check that AppContext.getInstance() is non-null and its core is this core, on every event. A check made only at subscribe time would miss a replacement that happens later. Relying on disposal when the core is replaced would depend on every path remembering to dispose, and I don't know that they all do.

Because the field is static, it outlives forgetTheSdk. The test helper has to reset it to DISABLED and set it explicitly when building. By default it builds DISABLED, as the app does, and ForegroundStatusTaskTest asks for LIVE. Tests should pin down two things. A state set before the build is honoured. A core that is no longer AppContext's core posts nothing on a foreground event.